The feed change observer in the follow feed still leans on a set of home-made Rx wrapper types and helpers: RxDisposable, SingleTimeout, RxCompletable, scheduleOn with RxSchedulers, the mapper-plus-consumer pair, and StringUtils5.getFeedParam(). These are being retired across the app, so this observer has to move to the standard RxJava types. Its behaviour must not change. It should still start a feed reload only when no earlier load is running and time out after one minute. It should still send an empty buttonMeta as null and handle the page off the main thread. Without this the observer stops building once the wrappers go.

Right now, when the feed changes, the observer reads followFeedViewModel.feedObserver as an RxDisposable. It starts a new load only if that is null or already disposed. It then calls vokalRepository.getFeed with a long list of arguments. One of those arguments comes from StringUtils5.getFeedParam(), and the last one is buttonMeta, sent as null when empty. The result goes through scheduleOn(RxSchedulers.get()) and a one-minute timeout, which gives a SingleTimeout. The observer wraps that in a MappedSingle with a FeedViewModelMapper (case 1), schedules it on computation, and hands success to a FeedViewModelConsumer (case 1) and errors to a FeedViewModelObserver (case 0). Further down, the uplift task is built as an RxCompletable.

The cause is simply that these wrapper types and helpers are going away. Other files are already dropping their imports of FeedViewModelConsumer and friends and moving off StringUtils5. The plain RxJava types fit every place here. Disposable gives me isDisposed for the guard, Single<UserFeed> gives me subscribeOn and timeout, and Completable replaces RxCompletable.

For the success path, I could keep a separate mapping step, but that would keep alive exactly the pieces being removed. Instead I do the network call on Schedulers.io(), keep timeout(1L, TimeUnit.MINUTES), and observeOn(Schedulers.computation()). The raw page then goes to FeedViewModelObserver with case 3, which is probably the view model's own feed-success step. I still need to confirm that case 3 does the same mapping and state update that FeedViewModelMapper plus FeedViewModelConsumer did. I also want to check that it matches how the view model's own feed load handles a page, so the two paths do not drift apart. Moving from a mapped single scheduled on computation to observeOn(computation) changes where work runs. The request itself is now on io and only the handling is on computation, which is the split I want.

The argument that came from StringUtils5.getFeedParam() now takes a plain true, and the neighbouring slot is also true. I need to check that true is what the helper effectively returned for this request, or the feed query changes silently. Some things must stay exactly as they are: the null-or-disposed guard, TextUtils.isEmpty(buttonMeta) mapping to null, the one-minute timeout, error case 0 for onError, and ConsumerSingleObserver as the subscriber. The completable chain keeps subscribeOn(io) and observeOn(computation), with FinallyAction and MultiTaskCallback unchanged.

A test should cover the following. No second getFeed call happens while feedObserver is live and not disposed. A new call does happen when it is null or disposed. An empty buttonMeta reaches the repository as null. A stalled request surfaces as a TimeoutException through the case-0 observer after one minute, which a test scheduler can show. A successful page reaches the case-3 observer and ends in the same view-model state that the old mapper and consumer pair produced.